The depth-masking group's draw code and shader setup refer to the shader, the colour's alpha and the GL entry point through short, unclear member names (shader.d, shader.a(), getColor().M, Gdx.g). These do not match the public libGDX API that the rest of the UI code uses, so the class is hard to read and check, and it probably does not build against the library as published. The group should use the standard, documented names while behaving exactly as it does now: the same compile check and error message, alpha gating and two-pass depth mask.

Today the constructor builds a small ShaderProgram that writes white and throws an IllegalArgumentException, prefixed "Error compiling shader: ", when shader.d is false, appending shader.a(). drawTree stops at any actor whose getColor().M is not 1f. draw masks only when parentAlpha is 1f and the group's own M is 1f. It ends the outer batch and writes depth only, with the colour mask off, using the outer batch's projection. Then it turns depth writes off, turns colour back on and redraws the children through super.draw with the depth test enabled. It flushes and disables the test at the end. All GL calls go through Gdx.g.

Nothing in that logic is wrong. The problem is that the names say nothing about their meaning, and they do not match the identifiers in the public API. I can map each one from how it is used. The boolean checked before throwing is the compiled flag, so isCompiled(). The string put into the message is the compiler log, so getLog(). The colour component tested against 1 next to parentAlpha is alpha, so Color.a. The object receiving glDepthMask, glEnable and glColorMask is the GL20 instance, so Gdx.gl.

I'm doing a straight rename rather than adding helper wrappers or a local alias. Wrappers would hide the same confusion one level down, and a plain rename keeps the method bodies identical, so the review is only about the mapping. I keep the numeric literals 2929 and 515 with their comments instead of switching to GL20 constants, even though a sibling class uses GL20.GL_LEQUAL. That keeps this change to names only.

The edge cases are about keeping behaviour, not adding any. The alpha checks stay exact float equality with 1f, so a group faded even slightly still skips masking. The flush must stay before glDisable so queued children are still depth-tested. The exception type and message prefix stay the same.

The same renames are needed across the related widgets: DiceGroup's logging and depth function, DieActor's tint and colour components, the region offsets and sizes in RegionActor, and the shader setup in ShadowShader, OutlineShader and ShadowDiceWidget. Some calls there, such as the shader.b(colorLoc, ...) uniform setters, still need a separate look.

A test should cover three things. First, a shader that fails to compile makes construction throw IllegalArgumentException with the log in the message. Second, a group with alpha below 1, or a parentAlpha below 1, draws through the normal path with no depth calls. Third, with a mocked GL20, the masking path issues depth mask, enable, depth func, colour mask off, then depth mask off, colour mask on, enable, and finally disable after the flush.